The backup tests are unreliable and depend on what ran before them. Diary rows written by an earlier test are still in the database, so a test that expects an empty diary does not start from one. The server's backup versions are read across every account, not only the signed-in user's. Confirming the backup or restore prompt fails because the prompt is not where the test looks for it. A history entry further down the list may never be bound. The reward-video path also needs ads set up. Each test should start clean and drive the real prompts.

Right now `setUp` resets the harness, adds the one-free-backup-a-day setting, logs in and discards the result of `StartHarness.loginUser()`, then initialises `TimeController` and grants the notification permission. `versions()` returns the whole `backup_versions` table from the fake server. To press confirm, `confirmLatestDialog` takes `ShadowDialog.getLatestDialog()` and clicks its `etv_confirm` view. `restoreFromHistory` waits for the view holder at the wanted position and clicks its restore button.

Several of these assumptions do not hold. `StartHarness.reset()` covers the harness and server side, but the local database probably outlives a test. A test that counts diaries or checks deletion flags then sees rows an earlier test left behind. Before any scenario runs, I want to empty every table that backup covers. `BaseDBManager.backUpTables` lists them, and `BackupController.deleteTableRows` clears one table on the SQLite database. Using the same table list that backup itself uses keeps the cleanup in step with what a backup would send or restore. Dropping the database file is the other option, but it would also throw away state the harness or `DBManager` may still hold open, so I prefer clearing rows.

The server store is shared in the same way. Reading the raw table means versions written for any account are counted. I keep the `JsonObject` that `loginUser` returns in a `lateinit var user`. Then `versions()` asks `server.store.rowsOf("backup_versions", user)`, so assertions only see the signed-in user's backups. That matches what the history screen itself shows. The `lateinit` is fine because `setUp` always assigns it before any test body reads it.

The confirm prompt comes from PermissionController and is laid over the screen inside the activity's window. It is not shown as a separate `Dialog`. `ShadowDialog.getLatestDialog()` therefore finds nothing, or finds a stale dialog from earlier in the run. I replace the helper with an extension on `Activity` that looks up `etv_confirm` under `window.decorView`. The backup flow calls it on the screen activity and the restore flow calls it on the history activity. The later lookup for the mode choice still uses `ShadowDialog`, because that step really is a `MaterialDialog`.

In the history list, a position past the visible rows is never laid out, so `findViewHolderForAdapterPosition` stays null and `runUntil` gives up. Calling `list.scrollToPosition(position)` inside the polled condition asks the RecyclerView to bring that row in on each pass, until the holder exists. Older versions sit further down because the list is newest first, so this is the case that breaks.

The reward-video path, when the free daily backup is used up, starts `AdVideoActivity`. That path probably needs the ad layer ready, as the launch chain would leave it, so I call `com.miroto.ad.AdManager.initialize(app)` next to `TimeController.init`. The tests should then show three things. A backup made from an empty diary sends exactly the changes the test makes. The version list reflects only this user's backups. Restoring an older version, reached by scrolling, gives the expected deletion flags. Each test should also pass in any order, run alone or after the others.